The rounded-background text span always sizes its width as if the text were 12sp, whatever text size it was given. With any other size the background no longer fits the label: it clips the text or leaves extra space. The width should follow the span's configured text size.

Right now `getSize` saves the incoming paint's `textSize` and sets the paint to `SizeUtils.sp2px(12.0f)`. It then measures the range, adds `space` on both sides, stores the result in `textWidth` and restores the paint's size. The span already carries its own `textSize`, which is probably what its drawing code uses (I should confirm that). So the width and the rendered text disagree whenever that value is not 12sp. The fix is to measure with `this.textSize.toFloat()` and drop the `SizeUtils` import, which is then unused.

I don't want to measure with the paint's own `textSize` either. That is the surrounding text's size, not the size the span renders at, so it would be wrong in the same way. I also need to check what unit callers pass for `textSize`. Measuring treats it as pixels, so anyone passing raw sp values would now get a different width than they did at the fixed 12sp. Saving and restoring the paint size stays as it is, so the paint is left unchanged for later text.

A test should build the span with a size other than 12sp. It should check that `getSize` returns the measured width at that size plus `space * 2`, and that the paint's `textSize` is unchanged afterwards.